The filesystem content provider in ContentProviderFS hides or mishandles I/O failures in several places. Output streams it hands back never raise errors on write, so callers cannot tell whether data was saved. A failed copy is only logged, so the caller believes it worked. Streams are left open when a copy fails. A failed single-file copy can delete a destination file that existed before the copy. Cleanup after a failed directory copy can leave partial trees behind. Deleting an unreadable directory can crash. Copy and write failures should reach callers, and a failed copy should not destroy data that existed before it.

The two methods that open a file for writing wrap the FileOutputStream in a PrintStream before returning it. PrintStream never throws IOException from write. It only sets an internal flag that callers would have to read through checkError, and callers holding a plain OutputStream will not do that. A full disk or a broken mount therefore goes unnoticed. The comment in the first method even says so. The fix is to return the FileOutputStream itself, since nothing here uses PrintStream's formatting. That also lets me drop the java.io.PrintStream import. I will update the comment to say that write failures reach the caller as IOException, and keep the note that the caller must close the stream.

The copy entry point wraps treeCopy and catches ContentDirectoryException and ContentFileException, logs a warning, and returns as if the copy succeeded. I want to keep the warning and then throw a ContentException wrapping the original, so the cause and message are kept. Other ContentExceptions already propagate. One thing still needs a look: whether those two exception types are subclasses of ContentException. If they are, I could simply remove the catch. Wrapping keeps the logging either way, and the declared exception type stays the same.

In the stream copy, if opening or preparing the destination fails, src is never closed. If a read or write throws IOException, neither stream is closed. I will close src in the first failure path, and both src and dest in the IOException path, each inside its own try that ignores secondary errors so the original exception still reaches the caller.

In treeCopy's single-file branch, a ContentException from fileCopy leads to dDir.delete() without any condition. If the destination already existed, a failed overwrite destroys the user's old file. I will record dDir.exists() before copying and delete only when the copy created the file. The copy may already have truncated an existing file, so this limits the damage rather than making the copy atomic. In the directory branch, cleanup after a failure calls dDir.delete(), which does nothing on a non-empty directory. Any children already copied stay behind. Calling treeDelete(dDir) removes the whole partial tree, guarded so that a cleanup failure does not hide the real error.

In treeDelete, listFiles() returns null when the directory cannot be read, and the loop then throws a NullPointerException. If I treat null as an empty array, the directory's own delete then fails and is reported as cantDelete, which is the intended path.

Tests should check these points:
- Writing through the returned stream to a failing target throws IOException.
- A copy whose file step fails surfaces a ContentException.
- A failed copy onto an existing file leaves that file present.
- A failed directory copy leaves no destination directory.
- Deleting an unlistable directory gives cantDelete, not a NullPointerException.